In DataManager, some local variable names say the wrong thing. In directoryExistsAtPath the result flag is called isDir, but it is set whenever anything exists at the path. In deletePictureFolder the folder is just called file2. These should be renamed to say what they hold, with no change in behaviour.

directoryExistsAtPath builds a File from the path and sets its flag to true whenever file.exists() is true. It never checks for a directory, so the name isDir is misleading. The comment in deletePictureFolder already points out that this method also returns true for a plain file. I could change the method to test isDirectory() instead, but that would change behaviour for every caller, and those callers still need a look. So I only rename the local to exists, which matches what the method really does, and I leave the method name alone.

In deletePictureFolder, file2 is the picture folder built from dir. I rename it to pictureFolder everywhere it is used: the isDirectory() check, the list() call, and the parent argument to new File inside the loop. The logic stays the same. It deletes only the direct children, and it ignores the result of delete(). Nothing outside these methods changes. There is no new behaviour to test, so existing tests should pass unchanged.